The load-configuration DTO for ValorMonetarioPonderado currently inherits from the one for ValorMonetario. That no longer matches the domain model, where a weighted monetary value is an embedded entity in its own right, not a kind of monetary value. As a result, building its load configuration pulls in the monetary-value settings instead of the embedded-entity defaults. The wanted outcome is that this configuration follows the same hierarchy as the domain class, so DTO loading for it behaves consistently with other embedded entities.

Right now ConfiguracionDeCargaDeValorMonetarioPonderadoDTO extends ConfiguracionDeCargaDeValorMonetarioDTO. Its static factories, generar(Boolean base) and generarConfiguracionMinima(), build a fresh instance and then copy into it whatever ConfiguracionDeCargaDeValorMonetarioDTO produces. That means the parent's defaults flow into the weighted value's configuration. The configuration classes seem to mirror the domain hierarchy, and in this same batch several others get reparented: the imputation ones move to the persistent-entity base, UsuarioOnline moves under Usuario, and DocumentoComercial moves under Documento. So the likely cause is that ValorMonetarioPonderado's domain parent is now the embedded entity, and this DTO has to follow it.

The fix keeps the existing pattern. The class should extend ConfiguracionDeCargaDeEntidadEmbebidaDTO, import it from the persistencia package, and have both factories delegate to ConfiguracionDeCargaDeEntidadEmbebidaDTO's generar and generarConfiguracionMinima. I considered leaving the superclass alone and only changing what the factories copy from, but that would leave the type relationship wrong and still expose ValorMonetario-specific members. I'm assuming ConfiguracionDeCargaDeEntidadEmbebidaDTO has both static methods with the same signatures, which still needs checking.

Anything that treats this configuration as a ConfiguracionDeCargaDeValorMonetarioDTO will stop compiling or will change behaviour. That includes assignments, casts, and calls to monetary-value-specific setters, so usages across the project need a look. A test should check that generar(true), generar(false) and generarConfiguracionMinima() return instances carrying the embedded-entity defaults, and that the class is no longer assignable to ConfiguracionDeCargaDeValorMonetarioDTO.